AtomBytesToTree exposes its list of container box types and its container check as public. Any outside caller can read and even overwrite entries in the shared array, and that would silently change how every parse walks boxes. These are internal parsing details and should no longer be reachable from outside the class.

Right now CONTAINER_TYPES is a public static final int array holding the ISO 14496-12 container box types (moov, trak, mdia and so on). isContainer is a public static method that loops over that array. Marking an array final only fixes the reference. Its elements stay writable, so any code holding the public field can change which boxes bytesToAtoms treats as containers. isContainer being public also ties outside code to what is really a parsing detail. Making both private keeps the table and the check inside AtomBytesToTree, while bytesToAtoms stays public as the entry point.

Another option is a public unmodifiable view or a copy accessor. That would only make sense if callers truly need the list, and I don't think they do. Other code may still reference CONTAINER_TYPES or isContainer, probably readers or tests, so I need to search the project and change those callers before this compiles. A test should check that bytesToAtoms still nests children under container boxes, and that the non-container boxes it is given stay leaves.